The trivia answer screen stacks duplicate content. Each time the screen comes back to the foreground, for example after the app is backgrounded or the screen is turned off and on, another copy of the answer media and the answer card appears under the previous ones. Returning to the screen should always show exactly one media view and one answer card. The lifecycle methods here also have names that make it hard to see which one runs when, and that build-and-release pairing is what this bug is about. The finish screen has the same problem and should be fixed the same way.

The answer fragment reads its arguments and inflates its layout once. The visible content, though, is built in the callback that runs on every resume. That callback asks `mediaFactory` for a new media presenter, creates a view from it, and appends the view to `mediaContainer`. Later it appends `viewHolder.itemView` to `frameLayout`. The pause callback only calls `mediaPresenter.release()` and never takes either view out of its container. The inflated layout survives a pause/resume cycle, so each resume adds one more media view and one more card next to the stale ones.

The methods are currently called `a`, `h0` and `d0`, and they use `k()` for the context and `f` for the arguments. Those names are unclear and hide the fact that the build runs in onResume and the release in onPause. I'm renaming them to `onActivityCreated`, `onCreateView`, `onResume` and `onPause`, and using `getArguments()`, `getContext()` and `ButterKnife.bind`. That makes the pairing readable, and the existing comment about build and release can name the real callbacks. The finish fragment gets the same renames. Its layout-manager flag also becomes `setStackFromEnd(true)`, with a comment that says what it does.

For the duplication, I could move the view building into onCreateView so it runs once. But the media presenter is released in onPause, and anything built once would be dead after the first resume. Keeping the build in onResume keeps the release paired with it. Clearing each container with `removeAllViews()` right before adding the fresh view is the smallest fix that holds that pairing. I add it before both `mediaContainer.addView` and `frameLayout.addView`, and in the finish fragment before its `mediaContainer.addView`. The button list there goes through a RecyclerView adapter, so that part presumably doesn't stack. Edge cases: on the first resume the containers are probably empty, and clearing them does nothing. This only works if nothing else in the layout lives inside those two containers, which is worth confirming against `trivia_answer`.

The dependency-injection accessor on `AppComponentImpl` that provides the `ActionDispatcher` is renamed elsewhere, so `injectComponent` has to call `getNetworkSource()` now. The finish fragment's click-action lookup moves to `getSettings()` in the same way. I still need to check that these return the same instances the old accessors did. Other files move to the new component classes too, and the whole project has to compile together.

A test should drive the answer fragment through resume, pause and resume again. It should assert that `mediaContainer` and `frameLayout` each have exactly one child after the second resume, and that `release()` is called once per pause. It should also cover the `answeredCorrectly` false path, where the text shows `times_up` in the incorrect colour, so the renames don't lose that branch. A matching single-child check belongs on the finish fragment's media container.